The mobile-ads settings binder proxy and its interface use names that misdescribe what the calls do. The method that sends an AdapterCreator over transaction 11 is called a full-screen callback setter. The method that reads a list of AdapterStatusParcel entries from transaction 13 is called a registered-test-devices getter. Several parameters and locals are just "str", "fa", or a config object labelled as a listener. I want these methods and parameters to be named for what they actually carry, with the wire behaviour left exactly as it is, so readers stop being misled about what crosses the binder.

Today MobileAdsSettingsProxy writes the interface token and then each call's arguments. setAppVolume writes a string and a strong interface and transacts code 6. setAppIdentifier writes a string on code 18. setFullScreenCallback writes an AdapterCreator as a strong interface on code 11. getRegisteredTestDevices transacts code 13 and builds a typed ArrayList using AdapterStatusParcel.CREATOR, then recycles the reply. setRequestConfiguration writes an AdConfigParcel with writeParcelable on code 14, yet its parameter is named requestConfigListener. Not all of these names match the payloads. Nothing to do with full-screen callbacks or test devices ever crosses these codes. The problem is purely naming, but it is misleading enough that someone could wire the wrong object in.

I'll rename the two methods to setAdapterCreator and getAdapterStatuses, since those are the types they move. The parameters become name and wrapped, appIdentifier, adapterCreator, and config, and the local list becomes adapterStatuses. I'm keeping the names of the methods that were already accurate, such as setAppVolume and setRequestConfiguration. The rename has to land in the MobileAdsSettingManager interface as well, because the proxy overrides it. While I'm there I'll tidy the misnamed parameters on setAdUnitCallback and setInitializationCallback in the interface. The stub's dispatchTransaction probably calls these abstract methods from its switch, so the case 11 and case 13 branches still need a look to make sure they call the new names. So does any other implementer or caller of the old names. RewardedAdLoader's adFactory field holds an AdapterCreatorStub, so I'll rename it to adapterCreator for consistency, along with its loosely named locals.

I'm deliberately not changing transaction codes, argument order, or the write helpers. The codes are the contract with the other side of the binder. The asymmetry of writeParcelable for the config versus writeStrongInterface for callbacks also has to stay. So does the reply recycling after createTypedArrayList.

A test should pin down the wire shape, not the names. It should check that setAdapterCreator transacts code 11 with one strong binder, and that getAdapterStatuses transacts code 13 and returns the list decoded with AdapterStatusParcel.CREATOR. Codes 6, 14 and 18 should keep their argument order.